An ebook message in the chat list shows an empty title on its first render. It only fills in on a later refresh, and a recycled row can keep showing the previous ebook. The row should show the current ebook every time it binds.

Right now the EbookMessageView constructor passes aMessage to the MessageItemView super constructor, and that constructor already calls bindData. At that point the ebookInfo field is still null, so the first bind leaves the text empty. Only a later bindData fills it in, which matches the existing javadoc. The same ordering problem exists in GroupMessageView with its group field. I'll fix both the same way.

Assigning the field earlier in the constructor isn't possible, because super has to run first. So bindData itself should read ebookInfo from the inherited object each time it runs. That covers both the constructor's bind and a bind after setObject. One edge case matters: when the message body does not parse, object holds the notice text rather than an EbookInfo. For that case I'll use an instanceof check and set ebookInfo to null instead of casting blindly. The rest of bindData probably needs a look for null handling on that path. A test should cover three things: the text is present right after construction, it updates after setObject with a different ebook, and a String object does not throw.